When the data grid is off, as in local RAD runs, updating an object in the shared cache map does not reliably show up on the next read of that key. A read after an update should return the new value, so that local runs behave like the grid-backed setup.

CacheUtils has separate entry points: addObjectToCache, updateObjectToCache and getObjectFromCache, plus the map helpers that the existing test already covers. With the grid disabled, adds and reads seem to go through the local in-memory cache. I suspect the update path only targets the grid, or ignores the local store when the grid is off, so a later getObjectFromCache returns the original value. I still need to confirm that in CacheUtils. The fix belongs there: in RAD mode, the update should write to the same local store that add and get use. I would rather do that than make callers pick a different method by environment, because the public calls should behave the same with the grid on or off.

One open question is what an update should do when the key was never added. I will check how the grid path handles that and match it, rather than assume either way. The test should pin down the plain case against SHARED_MAP: add "fare-1" as "100", update it to "120", then read it back and expect "120". That test sits next to the existing map-in-cache test.